On a phone-sized screen, some controls in the lift-order screen and the timer screen cannot be reliably tapped. In the timer, the spinners are shorter than their "<" and ">" buttons, so neighbouring rows' buttons can overlap and a tap may land on the wrong control. Controls placed inside the horizontally scrolling layout may also sit partly off the visible width. The tests never catch this because they fire clicks directly on views. Users should be able to tap every reorder and timer control where it appears, and the tests should prove that on a realistic phone screen.

The test helper `click` calls `performClick()` on each view by id and then idles. That skips layout and hit-testing completely. A button that is covered by a neighbour, has zero width, or lies past the right edge still "clicks" fine. So `reordersLiftsAndKeepsTheNewOrder` and `timesTheWorkoutFromActTimer` pass whatever the screens look like on a phone. That is why the overlap in ActTimer was never caught.

I want a second helper, `tap`, that behaves like a finger. It finds the view's location in the window, checks that it has a width and fits whole inside the decor view's width, and then sends an ACTION_DOWN and ACTION_UP at the view's centre through the decor view's `dispatchTouchEvent`. The touch then goes to whatever view is really on top at that point. A control that is overlapped or misplaced produces the wrong effect, and the assertions on the toast, the lift order, the title and the spinner positions catch it. I keep `click` for controls that are not part of this problem, such as the entry screen's 2250 and the timer's 30, so the change stays focused.

For layout to mean anything, the tests need a screen size. I pin both tests to `w411dp-h731dp-mdpi`, a common phone size. The timer test also gets `GraphicsMode.Mode.NATIVE`. My guess is that the text measurement and view sizes of the default mode are not realistic enough to show the row overlap, so real sizing is needed for the check to mean anything.

The fixes belong in the app code. In ActTimer, each spinner gets a minimum height equal to its "<" button's minimum height, so a row is as tall as its arrow buttons and the next row's buttons no longer overlap it. The reset switch (id 30) gets the seconds spinner's minimum height, so the buttons aligned to its baseline stay below the seconds row. In `LayoutFactory.wrapInHorizontalScroll`, I set `setFillViewport(true)`. Without it, the wrapped content probably keeps only its own width, so controls aligned to the right end up placed wrongly compared with the screen. With it, the content stretches to the viewport. That change affects every screen wrapped this way, so the other users of the helper still need a look to confirm nothing is stretched in a way they don't want.

On edge cases: the width check only covers the horizontal axis. Vertical placement is tested indirectly, because a tap that lands on the wrong view changes the outcome. The UP event is timed 50 ms after DOWN so it reads as a tap, not a long press. I merge the two separate timer click calls into one `tap` sequence, since each tap idles on its own anyway.

The second timer sequence is now longer. Alongside the earlier controls it taps 53 and 54, so every arrow button is hit on the phone screen, including the ones that sit next to an overlapping row. It ends in a state where the checked spinner (3865) is still at position 1. The test should pin down that each tapped control really responds, and that no arrow hits its neighbour. The reorder test should confirm the "select first" toast, the Cancel discard, and the saved new order, all driven by real taps.